In the cash-out amount field, typing a lone decimal point, or an amount that starts or ends with a point, is not tidied up as intended. A bare "." probably crashes the screen. Partial input like ".", ".5" or "12." should read as a sensible amount.

In `afterTextChanged`, the amount text is meant to be cleaned before `Double.parseDouble`. A leading point should get a "0" in front, a trailing point should be dropped, and a lone point should become "0". But each check calls `str.indexOf(0)` or `str.indexOf(str.length() - 1)` and compares the result with '.'. `indexOf(int)` searches for a character by its code and returns a position or -1, so it never equals '.'. None of the cleanup runs. When the user types just ".", `parseDouble(".")` throws a NumberFormatException. The trailing-point branch is also wrong in a second way: `substring(0, length - 2)` would drop the digit before the point as well as the point.

The fix is to compare `charAt` at those positions and to trim one character, not two. A regex or try/catch would also work, but it would hide the intent these three checks already spell out. After the change, "." becomes "0.", which is then trimmed to "0". The third check then covers only a case the first two already handle, so I leave it alone. Tests should cover ".", ".5", "5.", "12." and "12.5", and check that "12." gives 12 rather than 1.